The animated refresh screen misbehaves around its lifecycle. Pausing and quickly resuming can leave two animation loops running, so frames advance too fast. Creating the fragment before its layout is ready can crash when the screen name is sent. A repeated destroy can also crash. The animation should run as one loop, and none of these steps should crash.

Right now `onPause` only queues CONTROLLER_PAUSE and leaves the delayed PLAY_ANIMATION in the handler, assuming that frame will find `resume` false and stop. That breaks when `onResume` comes before the frame fires. CONTROLLER_RESUME runs first and sets the flag back, so the old frame reschedules itself. Meanwhile `onResume` probably posts a frame of its own, and two loops then interleave. I'll have `onPause` call `handler.removeMessages(PLAY_ANIMATION)` before sending the pause message. Then the loop truly ends at pause, and the frame started on resume is the only one. I prefer this to adding a generation counter to frames, because the handler already lets me drop the pending message directly. The sibling animation fragments have the same flaw, so they get the same fix.

`onCreate` calls `onSendScreenName()` unconditionally, and the old comment simply assumes `getLayout()` works there. I'll guard the call with a null check, since `onViewCreated` sends the name again anyway. CONTROLLER_DESTROY calls `imageViews.clear()` and then sets the list to null, so a second destroy would throw. A null check covers that case. A test should pause and resume within one frame delay and check that frames advance at the normal rate. It should also destroy twice without an exception.